The dropdown popups in the shop center, home and product classify fragments give their windows a background color written as a bare zero literal, and each file spells that zero differently. The literals hide the intent, which is a fully transparent background whose only job is to let an outside touch dismiss the popup. The popups should state that intent clearly and in one consistent form, with no change in how they look or behave.

In ShopCenterFragment, each of the three popups (mPopupWindow, shop_type_pop and popWindow) builds a ColorDrawable from 0x0000 and passes it to setBackgroundDrawable. As the existing comment says, PopupWindow needs a background so that outside touches can dismiss it. The value is zero, which as an ARGB int is fully transparent, so nothing is broken. The trouble is that a reader can't tell from 0x0000 whether transparency or black was meant. The sibling fragments add to the confusion: HomeFragment uses 0x000000, and ProductClassifyFragment uses 0000000000, which is an octal literal that also evaluates to zero.

I'll replace every one of these with Color.TRANSPARENT and add the android.graphics.Color import to each file. The value stays exactly the same, so the popups' appearance and dismissal are unchanged. I prefer the named constant to a single "correct" hex literal such as 0x00000000, because the name states the intent and leaves no room for a missing alpha byte. I'll also leave each popup's own setup alone rather than folding the three builders into one helper, which keeps this a pure readability change. Since no behavior changes, a test only needs to confirm that each popup still shows no visible background and still closes on an outside tap.